The modify-password screen (and other user screens that share the same input-row widget and user view model) no longer compiles against the current versions of those components. The input rows no longer expose a `text` property, the view model's password method takes differently named parameters, and the result `when` is no longer exhaustive. The screen should build again and behave exactly as before.

Right now `ModifyPasswordActivity` reads the three password fields through a `text` property on the input rows. It calls `mViewModel.modifyPassword` with the named arguments `oldPassword` and `newPassword`, and it observes the result with a `when` that handles specific `UiResult` cases and has no fallback. Those call sites no longer match the widget and view-model APIs. The input row now offers `getText()`/`setText()`, and `modifyPassword` takes `oldPass`/`newPass`. The result `when` is used as a statement and, probably because the sealed result type changed, it needs an `else` branch to be exhaustive. So I'll switch to `getText()`, rename the named arguments, and add an empty `else -> {}`.

I'm adapting the callers rather than restoring the old signatures. The other user screens (account, email, phone, profile) need the same edits, and touching them all keeps them consistent. The empty-field check, the DES3 encryption of both passwords, and the logout-on-success path stay exactly as they are. A test should confirm that empty inputs still show the "fill in complete info" toast and that a successful change still triggers logout.